On the company details edit form, tapping the minus beside a row hides it but keeps what was typed, so Submit still saves the value. A removed field should save empty and stay hidden when the company is reopened.

At present each minus listener in the form sets its row's layout to GONE and leaves its EditText as it is. The comment there says as much: hiding a row leaves its EditText untouched, so Submit still sends the text. This is why a contact, mobile or email the user removed comes back after saving. I could make Submit skip hidden rows instead. But Submit reads the EditTexts, and clearing the field when the row is removed keeps what is on screen and what is stored in step. So each minus handler sets its EditText to empty (contactEt1, mobileEt1, emailEt1 to emailEt4). The telephone handler probably needs the same line, and I still need to check it.

The test should cover a value typed into a row that is then removed before Submit. In the existing details test, I open the telephone row, type a number and tap telephoneminus, then submit. On reopening, Telephone1Layout should be hidden and its EditText empty, while the mobile number is kept.